The dashboard activity with the side drawer is hard to maintain. Its drawer setup, drawer open/close checks, navigation-view listener, static initialiser, event posting and fragment skipping all go through short, unclear names such as h_2, c_2, Z_2, o_2, d(), p() and o4.c_2.b().i(). Nobody can tell what these do or safely change them. The same event-posting pattern recurs in many other screens. The activity should express the same behaviour through the named public AndroidX, Material, EventBus and Glide APIs. Drawer, back-press and event behaviour must stay the same.

The activity implements NavigationView.a_2. Its static block reads h_2.e and calls Z_2.a(). It builds an androidx.appcompat.app.c_2 from the activity, the drawer layout and the toolbar, registers it with drawerLayout.a(...), calls f() on it, clears the toolbar icon with T(null), and passes itself to navigationView.c(this). Elsewhere it closes the drawer with drawerLayout.d() and tests drawerLayout.p() before back handling. On back it posts EventAppointmentCount through o4.c_2.b().i(...) and skips any fragment that is an o_2. The javadoc on back handling even mentions x0() and V(), which only make sense against the fragment manager's back stack.

The problem is readability, not runtime behaviour. None of these names says what it does, so I read each one from how it is used and map it to the public call. The toggle is clearly a drawer toggle, so it becomes ActionBarDrawerToggle. The calls become addDrawerListener, syncState, setNavigationIcon and setNavigationItemSelectedListener. d() matches closeDrawers() and p() matches an open-drawer check. I pick isDrawerOpen(GravityCompat.START), which assumes the drawer sits on the start edge; the layout still needs a check to confirm that. The static block most likely enables vector resources, so it becomes AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). The o_2 test sits under a "skip non-UI helper fragments" comment, which fits Glide's SupportRequestManagerFragment. Event posting becomes EventBus.getDefault().post.

I do not wrap these calls in local helpers. The library API names are what a reader will search for, so I call them directly. The public ActionBarDrawerToggle constructor requires open and close description string ids. I pass 0 for both for now, to keep the current three-argument wiring. Real accessibility strings are probably worth adding later.

Switching to the real listener interface means the activity must provide onNavigationItemSelected. The drawer's entries are menuList rows handled in onItemClick, and the NavigationView has no menu items of its own. So this method returns false and selects nothing. Clicking a row must still close the drawer and replace the main fragment exactly as before; only the call name changes.

The event bus renames cannot live in this file alone. EventAppointmentCount, ClearData and other event posts appear in the clock-appointment, ABHA, consent, QR, document, prescription and search screens. Subscribers such as AppointmentSetupFragment must move to the @Subscribe annotation and register/unregister on the default bus. If publishers and subscribers ended up on different bus instances, events would silently stop arriving. So every o4.c_2 use in the project needs to go in the same change, including imports. I also update the back-handling javadoc to name popBackStack() and getBackStackEntryCount().

Tests should cover the back paths:
- With the drawer open, back closes it and returns false.
- On the queue fragment, the task's activities finish.
- With AppointmentCalendarFragment present, an EventAppointmentCount reaches a registered subscriber, and handling then falls through.
- A SupportRequestManagerFragment in the list is skipped.
- A non-empty back stack pops, and otherwise the default entry is restored.
- An empty fragment list returns false.

A separate check should confirm that onNavigationItemSelected returns false.